In StickerLabel, the tap gesture recognizer is stored under a name that calls it a "touch" recognizer. Every gesture is touch-driven, so that name says nothing. It should be named for what it does, recognizing taps, like the move, scale and rotate recognizers beside it, so readers aren't misled.

StickerLabel lazily builds a UITapGestureRecognizer tagged "tap" and routes its actions to gestureListener. It keeps it in a private property called touchGestureRecognizer. The sibling recognizers are named after their gesture: moveGestureRecognizer, scaleGestureRecognizer, rotateGestureRecognizer. "Touch" is the odd one out and could make someone think it handles raw touch events. I'll rename it to tapGestureRecognizer so the name matches both its type and its "tap" tag. The property is private, so besides the lazy declaration the only other place to update is its registration with gestureDelegate.addGestureRecognizer. I'd still search the file for any other references before finishing.

This is naming only. The tag, the action listener and the order of registration stay as they are, so tap handling doesn't change. It's part of a wider cleanup of unclear names in other files. No new test is needed. Existing gesture tests, if there are any, should pass unchanged, and a successful compile confirms no stale reference is left.